ExpandableHelper does not build. It refers to an ExpandableView type and calls a method `j` on CoordinatorLayout. Neither matches the Material and CoordinatorLayout APIs the project compiles against. The helper should build and tell the parent coordinator when the expandable view changes, so dependent views update.

Today the constructor takes an ExpandableView and casts it to View. notifyParentCoordinator reads the parent and, if it is a CoordinatorLayout, calls `j(view)`. That name is unclear and is probably not a real public method. The intent is plainly to tell the coordinator that views depending on this one need to react. The public API for that is dispatchDependentViewsChanged. The interface the helper should accept is Material's ExpandableWidget, so I import it from com.google.android.material.expandable and use it as the parameter type.

The cast to View stays. The Javadoc already warns it throws ClassCastException for non-View arguments. Switching the parameter type changes callers: every class that builds an ExpandableHelper must now pass it an ExpandableWidget. That still needs a look, including whether any local ExpandableView interface becomes unused. A test should check that a CoordinatorLayout parent gets dispatchDependentViewsChanged with the view, and that a parent of any other kind, or no parent, is simply skipped.